Looking up a person's branding color or text color crashes when that person is not in the people list. Both lookups should return 0 in that case rather than throw, so callers holding a person absent from the list get a harmless "no color" value. The documented contract should say so.

Today getPersonColorFor and getPersonTextColorFor find the person's position with indexOf on the people list. They take that index modulo the length of the resolved color array (getPersonColors or getPersonTextColors) and use the result as an array index. When the person is missing, indexOf returns -1. In Java, -1 % length is still negative, so indexing the array throws ArrayIndexOutOfBoundsException. The modulo was only meant to cycle large indices; it does nothing for -1.

I'll guard with num < 0 and return 0 in that case, which reads as "no color" for a @ColorInt. I'm not wrapping the index to a valid slot, for example with Math.floorMod. That would quietly give an unknown person some real palette color, and it would look like a deliberate assignment. The Javadoc @return of both methods needs to mention the 0 case. The colors are still resolved before the check, which is wasteful but harmless. Tests should cover an absent person returning 0 from both methods, index 0 mapping to the first color, and an index equal to the array length wrapping back to the first.